Several dashboard screens come back blank or missing. If I open a web page from a screen such as an order's detail (for example through "Need help?") and press back, the detail screen does not reappear with its view in the window. The same happens when a web page is opened over the profile screen. Backing out of the update dialog, or closing a page, can also leave the home page, its tab strip or the dashboard itself hidden. Back and close should always bring the screen underneath, or the root, into view again with its content shown.

Two methods in DashboardActivity hide the home chrome when a non-home fragment's content is shown. Both set linearLayout4 to GONE: the guarded one that checks `this::dashboardActivityBinding.isInitialized`, and the one that also makes frameLayout8 visible when `currentFragment !is DashboardFragment`. The `showContentIfNotHome` comment names the same view. That is probably the wrong layout. Hiding it can hide something that must stay up, such as the tab strip or the dashboard root, while the view meant to collapse stays visible. I will switch both places and the comment to linearLayout3. I need to check the layout file to confirm which container each id maps to. The tests should then assert that the tab strip and the dashboard root are shown.

The stack collapse reads the burger menu bean first, through `getBurgerMenuCommonBean()`, unless skipNavigation is set. When nothing sits above the root, that call can also return null. The follow-up navigation, posted through a Handler 500 ms after the collapse commits, is still scheduled whenever skipNavigation is false. That probably triggers a navigation with a null bean after backing out of the update dialog. I will guard the scheduling with `bean != null` and update the comment to say null also covers the no-page-above-root case. I prefer this to changing `getBurgerMenuCommonBean()` because other callers may depend on it returning null. A test should open a screen, raise the upgrade dialog, press back on it, and expect the fragment stack to be exactly the root. The page's own close action should still reopen that page over the root.

In the fragment-add path, the menu container is currently hidden by casting mActivity to DashboardActivity and reaching into `relativeLayout2`. I will use `getMenuContainer()` instead, and I must check that it returns the same container in every case. The bigger issue sits inside the block that runs when `fragmentStack.size > 0`. There, the previous top fragment is paused and hidden, but isFirstLoad stays as it was. Probably, while isFirstLoad is true, something later treats the hidden screen as a first load and drops its view from the container. So when a page goes over an existing screen, I will set isFirstLoad to false before pausing and hiding the old top.

Edge cases: the first fragment added to an empty stack must keep its first-load behaviour, which is why the flag is only cleared when the stack is not empty. The existing try block still swallows errors from the previous fragment, so the new transaction commits regardless. The test should cover two flows. First: open My Orders, open a detail, tap "Need help?", press back, and expect the detail view shown with its items; back again should show the list. Second: open a web page over the profile screen, press back, and expect the profile shown and the orders list not shown.